The betting code is hard to follow because its names don't say what things are. In the predictor, the amount placed on each new bet is called `notBetNumber` in one method and `waitToBet` in others. A found-it flag is called `senao`, and the strategy pulled from the mode map is just `ms`. The strategy classes name their `Bet` parameter `valorApostado` (amount wagered), even though they get the whole bet. In the group factory, a local variable shadows a static field. I want the names to match their meaning, with betting behaviour left exactly as it is.

Right now `createBets` takes an int called `notBetNumber` and passes it straight to `Bet.setValue`. So does `toBet`, under the name `waitToBet`, and `updateBets` passes its own `waitToBet` through to `toBet` for every group it adds. In all three places the int is the amount each new bet starts with. Neither current name says that, and "waitToBet" suggests a count of spins to wait. That is easy to confuse with the `timesBet >= b.type.getFactor()` check a few lines later. I'll call it `stake` everywhere it appears, including the `@param` tags in the Javadoc.

The other names in the predictor are just as unclear. `ms` is whatever `GenericAlgorithm` the `algorithms` map returns for the `ModoDeJogo`. It need not be Martingale, so I'll call it `algorithm`. The boolean `senao` appears in two places. In `updateBets` it marks that a bet with the same type already exists. In `containsNumber` it records whether some bet covers the number. In both it means "found", so that becomes its name.

The strategy classes get the same treatment. `MartingaleStrategyAlgorithm`, `GrandMartingaleStrategyAlgorithm` and `ChappedMargingaleStrategyAlgorithm` each name their `apply` parameter `valorApostado`, but they read `won`, `value` and `type` from it and sometimes reassign `type`. It is the bet, not an amount, so it becomes `bet`. The Portuguese exception message stays, because it is user-facing text and not part of this cleanup. In `BetGroupFactory`, the local `allGroups` shadows the static field. That is why the `ALTO` branch currently needs `BetGroupFactory.allGroups` and a comment explaining it. Renaming the local to `riskGroups` removes the shadowing. The branch can then refer to `allGroups` directly and the comment can go.

I'm choosing a plain rename over the alternatives. One option is to add comments next to the old names, but that leaves the misleading identifiers in every call chain. Another is to wrap the stake in its own type, but that would change signatures that callers depend on. Java parameter and local names are not part of a method's signature, so callers of `createBets`, `updateBets` and `apply` compile unchanged. Any call sites in other files that happen to use similar local names still deserve a look for consistency, but they don't need to change.

I have to keep the renames purely mechanical. In `updateBets`, the type comparison still uses `==` (identity). The loop still breaks on the first match, and a group is added only when nothing matched. The `else if (betSize < gc)` branch can still leave the list short of `gc`. `containsNumber` must still return false for an empty list and stop at the first covering bet. The condition for handing a bet to the algorithm stays `isLowRisk()` or `timesBet >= getFactor()`. The null `valorAposta` comment in the factory should stay where it is, since this work doesn't touch that path.

Tests should pin down behaviour, not names. `createBets` with a given stake should produce bets whose value equals that stake, all with `won` false. `updateBets` should give newly added bets that same stake, should not duplicate a type already present, and should leave won bets untouched. A lost Martingale bet should double in value and a Grand Martingale bet should triple. The Chapped variant should double and switch to `oposite()` when there is one, and a won bet passed to any strategy should throw `IllegalStateException`. For `BetGroupFactory`, a test should check that `ALTO` still draws from the full static group list.